The playable trending row does not build. Its imports point at helpers in unrelated libraries, such as a window-position helper, a stub-replacement helper, and theme attribute readers for colour and pixel size, and those libraries do not provide them. The adapter also needs the row's corner radius and placeholder, which are currently private. I want the row to use our own module helpers so the trending module compiles. The row's visibility should match the filtered row's, and the focus point must still be the player's vertical centre in window coordinates.

Right now TrendingPlayableItemViewHolder imports getYPositionInWindow from androidx.core.os, setView from kotlin.reflect, and getAttributeColor and getAttributePixelSizeValue from coil3.size. None of those packages offers these extensions, so the file fails to compile. The filtered row has the same wrong window-position and stub imports. The helpers we actually want live in our code. The window-position extension sits next to TrendingFocusManager in the focus package but is private. The attribute readers are in uicomponents.utils. The stub replacement has to be a small shared view extension in the common package, next to a layoutInflater property that the adapters can use.

I'll point the imports at those places and widen the focus extension from private to internal so both rows can use it. That extension returns a Float, and getFocusPointYPositionInWindow returns an Int, so I'll call toInt() on it. The value comes from getLocationInWindow as an integer in the first place, so nothing is lost. I'd rather keep the one Float helper the focus manager already uses than add an Int copy that could drift from it. roundedCornersRadius and placeholder become non-private because the adapter reads them off the holder when rounded corners are turned on. Making the class internal matches TrendingFilteredItemViewHolder. I still need to check that TrendingItemsAdapter, which is public, doesn't expose this holder type in a public signature.

The filtered row and both adapters need the same cleanup: the shared diff callback, the generated footer binding, and property-style access on the player wrapper. A test should pin down the focus point. The view's documentation gives the example of a top at 400 and a height of 300 giving 550, and that should hold unchanged after the conversion.